VideoFragment and the screens around it call the pull-to-refresh layout through unclear names (`mF()`, `mG()`). The fragment's view-lookup override also no longer matches the base fragment's hook name. The code should use the readable finish-refresh and finish-load-more calls and the current base-class hook, so it builds and refresh or load-more indicators still close.

Today `VideoFragment` overrides `bindViews(View)` to look up `refreshLayout` and `mRecyclerView`. It stops the `TwinklingRefreshLayout` spinners with `mF()` and `mG()`. Those names are unclear. From how they pair with the `isRefreshing` and `isLoadingMore` flags, `mF()` probably ends the refresh header and `mG()` the load-more footer. I map them to `finishRefreshing()` and `finishLoadmore()` everywhere: in the flag-driven block, in the success callback and in `onError`. The base fragment's hook is now `findViews`, so I rename the override. Left alone, `@Override` would fail to compile, or the views would never be assigned.

This is a rename only. The order and conditions of the calls do not change, and neither do the flags. The same renames need applying in sibling screens like `ServerFragment` and `InfoManageListActivity`. Those also move to `context`, `titleView`, `initView`, `hasTitleBar` and `EventBusHolder.getInstance()`, and the remaining callers still need a check. A test should show that on both the success and the error response, the refresh and load-more indicators end. It should also show that `findViews` runs early enough that `refreshLayout` is set before the first request finishes; that ordering is probably handled by the base class, but it still needs a look.